Many of our view holders call `ColorUtils.createBackgroundDrawable` and `ColorUtils.createBackground` with a bare `1` or `0` as the first argument. The form-field holders pass `Color.TRANSPARENT` there instead, which reads like a fill colour. Nobody can tell from the call site what shape a background will have, and the `Color.TRANSPARENT` form actively misleads. Every call site should state plainly which drawable shape it asks for, so the code reads correctly and later edits don't pick the wrong shape. The rendered UI must look exactly as it does today.

In the file attachment holder, the self and other branches each build several backgrounds with `ColorUtils.createBackgroundDrawable(1, colour)`. These are the divider, `downloadLayout`, `openLayout` and `containerLayout`. Elsewhere, `createBackground(0, colour, radius, …)` builds rounded input fields, the status label and the avatar card. The name, email and password field holders pass `Color.TRANSPARENT` in that same first slot. All of these values flow, probably unchanged, into a `GradientDrawable` shape inside `ColorUtils`. I still need to open `ColorUtils` to confirm that the first parameter really is the shape and is not remapped.

If it is the shape, the magic numbers line up with the platform constants. `GradientDrawable.RECTANGLE` is 0 and `GradientDrawable.OVAL` is 1. `Color.TRANSPARENT` is also 0, so those form fields have been getting a rectangle only by numeric coincidence. That is the real problem. The code works, but it says the wrong thing, and someone "fixing" the transparent value to another colour would silently change the shape.

I will pass the named `GradientDrawable` constants instead of the literals. An alternative is to add shape-specific helpers to `ColorUtils` or introduce our own enum. That would touch the utility's signature and every caller for no behavioural gain, and we already depend on the platform class. Using the same constants the drawable itself understands keeps the meaning obvious and the values byte-for-byte identical.

Because the goal is no visual change, I map strictly. Every `1` becomes `OVAL`, and every `0` or `Color.TRANSPARENT` becomes `RECTANGLE`. Spelling it out makes one thing conspicuous: the divider and `containerLayout` in the attachment holder are requested as ovals. That is what they get today. I will keep it as is here and raise it separately rather than fold a visual change into a readability cleanup.

Other edits follow from this:
- The file attachment holder needs the `GradientDrawable` import.
- `UserViewHolder` needs the `GradientDrawable` import.
- `ChatListViewHolder` needs a check that it imports `GradientDrawable`.
- The name, email and password field holders already import `GradientDrawable` or gain it, and their `Color` import becomes unused, so I drop it.
- `PasswordFieldHolder` needs a quick scan to confirm nothing else there uses `Color`.
- Some callers may pass the shape as a literal in files I haven't touched yet. I should grep for `createBackground(` and `createBackgroundDrawable(` with a numeric or `Color.` first argument and convert them the same way.

A test should pin down that nothing visible moved. For a few representative holders, inflate the view and assert that the background is a `GradientDrawable` with the expected shape. That means `OVAL` for the attachment action layouts and `RECTANGLE` for the phone, email and name input fields and the avatar container. The same test should check that the colour and corner radius match what the resources specify. If the project has screenshot tests for these message types, they should come out unchanged.